In the banner presenter's scale-clamping code, the BigDecimal built from the scale factor is named `alpha`. That misleads readers into thinking it is about transparency when it is really the banner scale. It should be renamed to match what it holds, with behavior unchanged.

The method clamps the incoming `scale` float. It wraps `scale` in a BigDecimal, compares it against 0 and 1, and sets `scale` to 0.01f if it is below 0 and to 1f if it is above 1. The comment right above says exactly that. The problem is the local name `alpha`, which suggests opacity. Anyone reading the later code that uses `scale` on `getBannerRoot()` could wonder whether an alpha value is involved. Renaming the local to `scaleValue` makes clear it is just the BigDecimal form of `scale`.

I am not rewriting the clamp as plain float comparisons or using Math.min/max here. That would change how the logic is written, even if only slightly. For example, an exact 0 currently passes through unchanged rather than becoming 0.01f, and I want to keep this purely a rename. The variable is local, so nothing else in the file or project refers to it. No test change is needed, but any existing test covering scale below 0, above 1 and within range should still pass.